Local in-app broadcasts still go through an in-house LocalBroadcast helper, imported from several different packages. Senders and receivers should all use the standard AndroidX local broadcast facility, so that every one of them shares a single in-process channel and no app-specific wrapper is needed.

In onPageSelected, this activity sends "WORKOUT_PHYSICAL_ACTIVITY_SELECTED" through LocalBroadcast.getInstance(this), imported from broadcast. The loaders that listen for SDK updates import LocalBroadcast from app.broadcast or localbroadcast instead. When different classes of the same name keep their own receiver registries, a broadcast sent through one probably never reaches receivers registered through another. Mixed helpers also make it hard to tell which bus a given component uses. Swapping each call site to LocalBroadcastManager.getInstance(...) keeps the same sendBroadcast, registerReceiver and unregisterReceiver calls, so the change is only an import and class-name swap. Writing a shared wrapper instead would just add one more variant.

The loaders' register-on-start and unregister-on-reset logic stays the same. I still need to confirm that the androidx.localbroadcastmanager dependency is declared in every module involved. I also need to check whether any remaining callers use the old helpers before deleting them. A test should check that a receiver registered through LocalBroadcastManager gets the page-selected action, and that loaders reload after an SDK update broadcast.